Lazily created view models and dependencies are read by casting their holder fields to `ym3`, a type with an unclear name. Across the codebase these lazy reads should go through the standard Kotlin `Lazy` interface, so readers can tell what the holders are.

In the click listener, the search action tracks the analytics event, makes the container visible, then casts `fragment.viewModelLazy` to `ym3` and calls `getValue()` to get the `DpcViewModel` before updating its search state. The field is typed as Object. The cast to `ym3` works, but the name says nothing about what the holder is. Many other classes, including fragments, activities, receivers, a custom text view and a serializer, read their lazy holders the same way.

I plan to cast to `kotlin.Lazy` and import it. Every call site uses only `getValue()`, so the behavior should stay the same. This relies on the objects stored in these fields implementing `Lazy`. The holders are probably built through `vg.W`, and I still need to confirm that its result implements the interface. If it does not, the new casts will fail at runtime. I will change all the other call sites the same way. Any test should check that the search click still gets the same view model instance and updates `searchState` with the click's parameters.